In the upload test that drags a sticker on the publish screen, the wait for the layout and animation to settle before the drag is an ad-hoc main-looper idle for a fixed time. It should use the same frame-advance step the feed tests already use, so the tests advance the UI the same way and there is one place to change if the timing has to change.

In UploadTest, after the editor action on tv_draggable_upload_pub, the code reads the fl_draw_upload_pub frame and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before dragging the sticker by a third of the frame's width. That fixed 100 ms idle is a one-off copy of what FeedTest probably already does in its static frame() helper. I'm calling that helper through a static import instead of writing my own wrapper in this class, so frame pacing is defined in one place.

With the call gone, java.time.Duration has no other use here, so its import goes too. I still need to check that FeedTest.frame() is static and visible from this package, and that it advances the looper at least as far as the old idle did. Otherwise frame.getWidth() may still be stale when the drag runs, and the emoji-sticker assertions further down would fail.